On the Wi-Fi setup instructions screen, choosing any enterType other than 2 (hotspot) or 3 (WPS reset) still opens the old WIfiAddDeviceActivity. The other add-device entry points are moving to the new step-select screen. This path should open that screen too, with the same enterType and ipAddress extras, so users get one consistent add-device flow.

Right now AddNvrOrIPCWithWifiActivity branches on enterType. A value of 2 goes to the hotspot screen and 3 goes to WPS reset. Every other value builds an intent for WIfiAddDeviceActivity, puts in enterType and ipAddress, and calls startActivityForResult with request code 1113. The same fallback target also shows up in CameraResetActivity, the fast-configure screens, WifiListActivity, AddCarmeraFragmentActivity and ConnectWifiHotspotActivity. All of those are being pointed at BrasaLixAddDeviceStepSelect1Activity, so this screen needs the same swap or it stays the only path into the old flow.

I'm keeping the change small. I'll replace the import and the class in the else branch, and update the class comment so it names the new destination. The extras and the 1113 request code stay as they are, so onActivityResult here keeps matching. That works only if the new activity reads "enterType" and "ipAddress" and reports a result the way the old one did, and I still need to check that. It also has to be declared in the manifest. A test should check that for an enterType other than 2 or 3, the started intent targets the new activity, carries both extras and uses request code 1113.